The enter-locker screen crashes when an error that is not an API error (or a null error) reaches its error callback. Every time the locker list event arrives, the same lockers get listed again and the filter popup is rebuilt. Errors should fail quietly, and each locker should appear once.

Right now `onError` casts the throwable straight to `ApiException` to read `msg`. A network failure, some other exception, or a null value makes that cast throw, so the error path itself crashes the activity. A type check with a smart cast fixes it: show the toast only for `ApiException` and stay silent otherwise. I could fall back to a generic message for other errors, but that is a separate decision, so I'm keeping the change narrow.

In the event handler, every delivery of the locker list calls `dataList.addAll(it)`. That appends the whole list again after the seed entry, and it also reinflates `pop_filter_for_enter_locker` and rebuilds the recycler configuration. I'll add only lockers whose `deviceCode` isn't already in `dataList`. That keeps the seed entry first and preserves the order of the new ones. Then I return early if `popWindow` is already initialized, so the popup is built once. I'm assuming the existing adapter probably reflects the updated `dataList`; that still needs a check. A test should deliver the same event twice and confirm each `deviceCode` appears once with the seed still first. It should also confirm that `onError` with null or a plain exception doesn't crash.